The Room schema is inconsistent in naming. Embedded location fields on roads get column names taken from camelCase Kotlin property names, while other tables use snake_case. Every embedded location column should have a stable snake_case name, so that raw queries, indices and migrations can refer to it predictably.

LocationOnRoad is a Parcelable data class that is used as an embedded value. Its seven properties, from locationType through locationOffset, have no column annotations. Room therefore names each column after the property, for example locationKm or locationAccuracy. Entity fields elsewhere use names like external_id and creation_date, and the embedded PositionOnRoad is getting position_start_km and similar names in the same pass. I'll annotate each property with a snake_case name: location_type, location_km, location_meter, location_lat, location_lon, location_accuracy and location_offset. Renaming the Kotlin properties themselves would break callers and the Parcel read and write code, so I'm leaving them alone.

Renaming columns changes the schema of every entity that embeds this class. Those entities need a look for possible embed prefixes that would double up with the new names. Any raw @Query strings that use the old camelCase names also need updating, along with the database version or a migration. A test should build the database and confirm that these columns exist under the new names and that a round trip through the DAO keeps the nullable values.